SiteParser and several sibling JSON parsers (BrandParser, BrandXmlParser, ClassParser, PeopleParser, ReviewListParser and others) refer to their JSON reader through an unclear package path and single-letter method calls. That makes them hard to read and maintain, and probably fragile against the Gson dependency. They should use Gson's standard streaming reader API while producing exactly the same parsed results.

Today `parse` wraps the stream in a UTF-8 `InputStreamReader` and hands it to `com.google.a.b.a`. It opens a top-level object and loops over its names. When it sees "sites", it walks an array of objects, building one `Notice` per element. It maps site_id to `setTitle`, site_name to `setContent` and site_url to `setDate`, skips any other value, and closes each object and then the array. Other top-level keys are skipped, and the outer object is closed last. From how the calls are used, I read `c`/`d` as begin/end object, `a`/`b` as begin/end array, `e` as hasNext, `f` as nextName, `g` as nextString and `h` as skipValue. I still check each one against where it sits in the loop before relying on that.

I do a strict one-to-one rename to `com.google.gson.stream.JsonReader` and its named methods. I don't rewrite the parsers with Gson data binding or another JSON library. That keeps the streaming structure, the field mapping and the exception handling exactly as they are, so the risk stays low. The same substitution goes into every parser that uses the reader, and I still need to check the project for any remaining references. A test should feed a sample document containing a "sites" array, unknown keys inside and outside the array, and string values. It should assert that the list holds one `Notice` per element with the right title, content and date, and that skipped keys leave the reader aligned.